The form row type now exposes its linkage callback and required flag as plain Kotlin properties, but form builders still attach linkage through the old setter-style call, so the module no longer builds. Every form must still trigger its dependent-field linkage as before.

Right now the basic-info builder calls addSelectMust for 合作模式 and chains setContentLinkageCallback(InternetAccessModeLinkage) onto the returned row. The row's contentLinkageCallback is now a nullable var of type (LinkageForm, BaseForm, CharSequence?) -> Unit, so I assign it directly. I could add a Java-style setter back to keep the chaining, but the property already provides a setter, and a second one would just duplicate it. The assignment breaks the chain, but nothing else is chained after it. InternetAccessModeLinkage probably already matches that function type. I still need to check that, because a mismatch would only show up at compile time.

The same move touches other callers. The yes/no and select rows in the other builders and activities switch to assigning the property. Lambdas that set it.must now set it.isMust. The selectMust named argument becomes optionsLoadBlock. A test should pin down a few things. Picking a 合作模式 value still runs the linkage. A callback that flips isMust turns the requirement on for "1" and off for any other value. No linkage runs when the adapter isn't editable or the content didn't change.